The add-address-details screen is being moved to Kotlin, into the addressDetails package. The Kotlin activity declares its own callbacks for the presenter's "location added / refused for delivery" and "place info loaded" answers. Those callbacks still also live in the old Java activity, so the same contracts exist twice. Each contract should be defined in only one place.

The Java AddAddressDetailsActivity still declares two nested interfaces. AddLocationCallback has onLocationAdded and onLocationFailed, both taking AddLocationResponse. AddressInfoCallback has onAddressInfoLoaded taking AddressLocationInfoResponse. The new Kotlin AddAddressDetailsActivity, under ui.address.addressDetails, declares the same two interfaces with the same method shapes. Its loadValuesFromIntent already passes an AddressInfoCallback to presenter.fetchPlaceInfo. Keeping both copies means two unrelated types with one name. I take the Java copies out rather than having Kotlin reuse them, because the Kotlin screen is the one the presenter is meant to talk to.

With the interfaces gone, the Java file's imports of AddLocationResponse and AddressLocationInfoResponse are probably unused and can go too. I still need to check every caller that names AddAddressDetailsActivity.AddLocationCallback or AddressInfoCallback, especially AddAddressDetailsPresenterImpl and any Java code. They must resolve to the Kotlin nested types, because the two activities share a simple name in different packages. A compile of the module should confirm this. A test should check that saving a location still reaches onLocationAdded or onLocationFailed, and that a place lookup still fills the fields.